The player state listener and its companion actions are hard to read and partly misleading. The field that receives the playing-state callback is called `isLoading`, even though the UI treats it as whether playback is running. Track types and the buffering state are compared against bare numbers, and locals carry throwaway names like `it2`, `num`, `format2` and `str`. Please make this code say what it means, with accurate names and named constants, so the next person can change track selection or error handling without misreading it. Playback behaviour, error texts and quality options must stay exactly as they are.

The listener holds a set of observable state holders and updates them from player callbacks. `H` maps a `PlaybackException` message to a bilingual user-facing string by looking for substrings such as "NO_EXCEEDS_CAPABILITIES", "MalformedURLException" and "HttpDataSource". If none match and the message is empty, it falls back to "Playback error occurred". The tracks callback walks the groups. For a group whose type equals 2, it collects a height-labelled option for every supported track with a positive height, then reads resolution, frame rate, bitrate and codec from the selected format, or from format 0 when no track is marked. For a group whose type equals 1 that is selected, it builds the audio info string from the selected track. Finally it removes duplicate options by height, keeping the first one. `O(boolean)` writes into a holder named `isLoading`, and `l(int)` sets `isBuffering` when the state equals 2.

The real problem is naming. The value `O` receives is probably the is-playing flag. The playback icon lambda treats a captured holder as "playing", so calling the field `isLoading` invites someone to wire a spinner to it. I rename the field, the constructor parameter and the callback parameter to `isPlaying`. The constructor is positional, so callers keep compiling. Any code that reads the `isLoading` field by name still needs a look and has to move to the new name.

For the numbers I use the media3 constants instead of comments. `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are 2 and 1, and `Player.STATE_BUFFERING` is 2, so the comparisons do not change. I would rather import these than add private constants of my own, because the values belong to the library and the rest of the player code can share them. `ApplySpeedAction` gets the same treatment, so its override-clearing call takes `C.TRACK_TYPE_VIDEO`, and its comment now says what that branch does instead of just repeating the call.

The local renames are mechanical but worth doing. `localizedMsg` becomes `message`, because nothing is localized. `h` becomes `height`, and `it2`, `num`, `format2`, `it3` and `next2` become `trackIndices`, `selectedIndex`, `audioFormat`, `optionIterator` and `option`. In the sibling classes, the `O1.p_2` field named `store` is the player that gets cast to `O1.D_2`, so it becomes `player`. The `int i` constructor parameters become `kind`, or `changed` in the compose wrapper. The redundant local copies of `kind` before each switch go away. I also drop the redundant cast on `i0()` in `ApplySpeedAction`, which I assume already returns `f2.j_2`. That needs checking when it compiles.

The edge cases to keep are subtle. The selected-track search still returns null when nothing is marked and then falls back to index 0. Dedup still keeps the first option for each height. Buffering is still true only for the buffering state, not for idle or ended. The forward seek still caps the target at the duration. The error mapping still checks the 4K/HEVC substrings before the URL substrings, and those before the HTTP ones, so a message containing several of them resolves the same way.

Tests should pin down behaviour, not names. `H` needs a test for each branch, including a null message and an empty message giving the fallback text. `l` should set `isBuffering` to true for the buffering state and false for the others. `O(true)` and `O(false)` should show up on the holder the UI reads. The tracks callback should yield one option per distinct height in first-seen order, and should skip unsupported tracks and heights of zero.